Two download screens misbehave. In the cached list's edit mode, if I tick a show and scroll until its row leaves the screen, the tick gets lost or moved and the delete count drifts. Deleting then removes the wrong set of items. Separately, opening the download manager directly on the completed tab shows an empty list until I switch tabs. I want a pick to stay with its item however far the list scrolls, with the count matching it. I also want the completed tab to list finished shows as soon as it opens. Both need tests that hold without hand-written waits.

In the cached fragment's adapter, getView reuses a row's checkbox and calls setChecked from info.select whenever the checkbox is visible. The listener set when that row showed an earlier item is still attached at that point. So setChecked on a recycled row fires the old item's listener. That item's select flag gets flipped, and deleteCount is probably adjusted as well, even though the item has scrolled away. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then bind the new item's listener. A different approach would be to skip setChecked when the state already matches. That still leaves a stale listener waiting for the next real tap, so detaching it is the sounder choice. "Select all" has a related gap: it sets every flag but leaves the count alone, so I set deleteCount to the list size and update the button text there too. The fragment also registers its broadcast receiver again every time the view is rebuilt, so I guard that registration on the receiver being null.

In DownloadManagerActivity, setCurrentItem(headcurrIndex) runs before setOnPageChangeListener. Opening with flag 1 therefore selects the completed page while nothing is listening, and that list never loads. Registering the listener first fixes it. In the loop that prunes movies, removing an entry shifts the next one into index i, and the loop then skips it. Decrementing i after the remove covers that.

For the download jobs test, I extend the case that already ends with C and the other finished show still in the database. It opens the manager with an intent carrying flag 1 and waits until rows "C" and "B" appear, with no tab click.

The new test builds 20 downloaded episodes, opens the cached page, and enters edit mode through menu item 1. It ticks episode 1, then scrolls the ListView by its height until that row is no longer drawn, so the recycling path really runs. It then checks that the button reads "删除(1)". After confirming the dialog, 19 items should remain and t201v1 should be the one gone. This pins down both things at once: the flag stays on the right item, and the count survives recycling.

The cancel test currently polls getDownloadingData for up to 500 sleeps of 10 ms before its until check. The comment explains that the delete runs in the background and the list rebuilds once, 100 ms later. Probably the until helper's looper advancement is enough once the fragment stops stacking receivers, so I drop the manual wait. I still need to confirm that until actually advances time far enough for that delayed rebuild. If it does not, the manual wait was hiding a real timing dependency and I need to find it.